The file download server task cannot serve a chosen file. It always opens one fixed absolute path on a single developer's machine, so on any other host every download request fails with the "file does not exist" error (201). Users should be able to name the file in the build, for example as a `file` attribute. The request parsing should also stop keeping the "|" separator at the front of the text that follows it. The task should keep working when "var" is the project's own variable task rather than the ant-contrib one.

Right now the request handler builds a `File` from a hard-coded zip path under a user's Downloads folder and opens a `FileInputStream` on that path string. Whatever a build asks for, only that one file can be served, and anywhere else the `exists()` check fails and the reply is error 201. I'll add a `file` attribute that Ant fills through a setter, and have the handler read it from the owning task through its `server` reference. If the attribute is missing, the field is null. So the check becomes "null or not existing", and both cases give the same 201 reply instead of a NullPointerException. The stream is then opened on that same `File` object.

The message parsing has an off-by-one. The text after the separator is taken from `indexOf("|")`, so it still starts with "|". Its length is then off by one, and so is whatever is compared against it further on. Starting one position later fixes that.

The "running" property is cleared by creating a "var" task and casting it to ant-contrib's `Variable`. When the build loads the project's own taskdefs, "var" probably resolves to `VariablesTask`, and that cast would fail. I'll cast to `VariablesTask` instead, assuming it still offers `setName` and `setUnset`, and drop the ant-contrib import.

A loopback test in the style of the new network tests should pin this down. It should start the server with `file` pointing at a temp file and download it. It should also check that a missing `file`, or one that does not exist, answers with 201, and that the parsed message carries no leading separator.